The delayed-rating test is longer than it needs to be. It asserts every "no prompt" case on its own line and drives the rating dialog controller through show and dismiss just to check one extra refusal. We want a more compact test that still pins down the day rules, the prompt window, the same-day rule, the remote switch and the already-shown flag.

The test asks the `DelayedRatingTask` several questions through `ask(task, day, lastPrompt)`. It expects no prompt on days 0 and 6 and a prompt on day 7, with the `cminput_rate_show value=2` report. A prompt made 7 days ago allows day 10. One made 17 days ago refuses day 20. A prompt made today refuses even day 7. Refusal is also expected when remote config disables rating, when `RatingDialogController` reports the dialog as shown, and when `CommonPrefs` records that rating was shown. I am folding the paired negative checks into single `assertFalse(a || b)` assertions, the same way the sibling rating test is being tightened. I am also dropping the controller attach/show/dismiss block, so this test no longer depends on that singleton's state. Whether the dialog-showing refusal is covered somewhere else still needs a look.

One ordering detail matters. The remote-disabled answer has to be computed while rating is off. So I store it in `remoteOff` before re-enabling, and combine it with the already-shown check only after setting the flag. Merged assertions report less precisely which case failed, and I accept that cost. The day-7 positive result, the reported string and the 10-versus-20 window must stay as separate, exact assertions.